The account test keeps its own helpers for reading the alert that replaces the "Authenticating..." progress dialog and for finding visible text in a view tree. Upcoming Robolectric tests will sign in, move from LoginActivity to the dashboard and beyond, and check dialogs and on-screen text too. They should not copy those helpers. The shared test base should offer three things to every host test: following an activity launch to the expected screen, getting the latest real alert, and checking for shown text. Then each new test stays short and consistent.

Today the wrong-password test in AccountTest waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog and then reads the alert. It also has a private recursive showsText that walks a ViewGroup for a TextView with exact text and reports whether it is shown. Tests that start a following activity have no helper, and each one has to pull the next Intent from the shadow and build the activity by hand. Since BackendTest is about to gain signIn and addStory for flows across several screens, these bits belong in HostTest, the base for all host tests.

I'm adding startNext(from, expected) to HostTest. It takes the next started intent, asserts that one exists with a "nothing started" message, and compares the component class name to expected. It then runs Robolectric.buildActivity(expected, intent).setup() so the activity goes through create, start and resume as Android would. For latestAlert I'm also waiting until the latest dialog is non-null, not only until it isn't a ProgressDialog. In the old check a null passes the instanceof test, so it could return before any dialog showed up. showsText moves over unchanged and becomes protected static. A Button is a TextView, so buttons are covered. It returns isShown() on a matching TextView, and a hidden match does not stop the search of the rest of the tree, which is the same behavior as before.

In AccountTest the private helper and the now-unused imports (AlertDialog, ProgressDialog, View, ViewGroup, TextView, ShadowAlertDialog) go away. The assertion becomes shadowOf(latestAlert()).getMessage(). The existing "Invalid email or password" test should still pass, and new tests can build on startNext and latestAlert.